The imports in the form armour procedures test file are messy. DragonMaskItem and GlaurungItem sit in a stray block after the JUnit import, ItemStack is imported twice, and a static assertSame import comes last. Tidy them into one ordered list so the file is easier to read and passes import-order checks.

The import section of FormArmourProceduresTest has a block at the end, after org.junit.jupiter.api.Test, that looks pasted in. It re-imports net.minecraft.item.ItemStack, which is already imported above, and adds DragonMaskItem, GlaurungItem and a static assertSame outside the sorted groups. Java accepts a repeated identical single-type import, so this probably still compiles. It breaks the file's ordering convention, though, and style tools will likely flag it.

I will put DragonMaskItem and GlaurungItem in alphabetical order within the alrorix.deephantom.com.item group, right after ArrancarUniformItem. Then I will delete the duplicate ItemStack import and the trailing assertSame import. Before dropping assertSame, I still need to check whether the test body uses it. It may already be among the static Assertions imports at the top, which would make the trailing one redundant. If it is used and not imported there, it belongs with those static imports instead. No test behaviour changes. The check is simply that the class compiles and its existing tests still run.